The cards module does not line up with the classes it wires together. It builds the card image cache, the cards repository and the card sync sources through coroutine helper classes, a memory-cache class, an image data-source class and field names that no longer match the real types, so it fails to compile. I want it to build against the current classes and keep behaving as it does now. The legacy blob migration must still start in the background, off any caller's lifecycle, with the cache fully set up first. The in-memory card bitmap cache must stay within its KB budget.

Right now the module builds an ImageBlobCache, assigns five fields on it, creates a scope with CoroutineScopeFactory.combine(CoroutineBuilders.newJob(), dispatcher) and starts a BlobMigrationTask through CoroutineBuilders.launch. The dispatcher comes from DefaultDispatcher.INSTANCE, with a DefaultLocale.dispatchers value beside it. After that it builds a SizedLruCache sized by CACHE_SIZE_KB, a CardTokenManager, two ComponentAdapter instances and an ImageCacheDataSource. The coroutine helpers, the cache classes and the field names it assigns (prefsStore, timeProvider, legacyBlobStore, migrationState, request, cardsRequest) do not match what the project's classes expose. So the module fails to build, even though its wiring logic is sound.

I'll call kotlinx.coroutines directly instead of recreating the helper layer. Dispatchers.getDefault() gives the dispatcher. JobKt.Job$default(null, 1, null).plus(dispatcher) gives a fresh parentless Job on that dispatcher, which is what the existing comment promises: the migration is not tied to any caller's lifecycle. BuildersKt.launch$default with mask 3 leaves both the context and the start mode at their defaults, which matches the old call's trailing 3. Bringing the wrappers back as thin shims would also compile, but it keeps an indirection that adds nothing. The local that used to hold DefaultLocale.dispatchers becomes Dispatchers.INSTANCE. I'll check whether anything still reads it, because it is probably dead.

The field names change to what the classes actually declare. On ImageBlobCache they become keyValueStore, prefs, blobStore, aead and keysetHandle. On CardTokenManager and ComponentAdapter the field becomes value. The memory cache becomes O0_2. The name is unclear, but its sizeOf counts a Bitmap as getByteCount() / 1024 when kind is 1, so passing CACHE_SIZE_KB with kind 1 still gives a KB budget. Anything that is not a Bitmap counts as 1. The image data source becomes ResourceCache and takes the same constructor arguments. I'll confirm its parameter order matches what is passed here.

Ordering is the main edge case. BlobMigrationTask runs ReadyFlagWriter over the cache as soon as the default dispatcher picks it up. So every ImageBlobCache field, the logger included, must be set before the launch. The logger is assigned after the scope is created but before launch, and that is enough, since creating the scope runs nothing. BlobMigrationTask is now a suspend (CoroutineScope) -> Unit that ignores its continuation argument, so passing null there is fine. I'll confirm that launch$default accepts it as the block type on the Kotlin side.

Other places need a look. ResultDispatcher gains DEFAULT_SCOPE, and AppComponent gains application(), activityTracker(), services() and keyValueStore() for the push-authentication setup. Those belong to the same rename effort and are not used by this module. I should also check whether anything else still imports the old SizedLruCache, ImageCacheDataSource or coroutine helper classes, so they can go away together.

A test should check three things. First, once the module is built, the migration eventually runs with every ImageBlobCache field non-null; a test dispatcher could make that deterministic. Second, the scope's Job has no parent. Third, the bitmap cache evicts by KB: an entry of a known byte count counts as byteCount / 1024, and a non-Bitmap value counts as one. A construction smoke test for the whole module would also catch any remaining mismatch between field names and constructors.